The menu tab scroll listener no longer matches the menu tab fragment it drives. It reads a current tab index and a search-visible flag that the fragment does not keep under those names, so the listener does not build. I want it to use the fragment's real tab selection and search-shown state, so that tab highlighting and search show/hide keep working while the menu scrolls.

Today the listener works out the first completely visible position. It refreshes the tab highlight only when that position is exactly one away from `fragment.currentTabIndex`. It also shows search when scrolling down past the top and hides it when scrolling up at position 0, tracking this through `fragment.isSearchVisible`. The fragment actually exposes `selectedTabIndex`, which is probably nullable, and `isSearchFilterShown`. The listener should read those members directly. I could add `currentTabIndex` and `isSearchVisible` back to the fragment as aliases, but that would keep two copies of the same state that could drift apart, so I point the listener at the real members.

The tab selection can be null, so I fall back to 0. With no selection, a top position of 1 then refreshes the highlight for tab 0. The height provider should use the same `?: 0` fallback so the two agree. The search conditions stay as they are: show when the first completely visible position is above 0, dy is positive, search is not already shown and not locked. Hide when the position is 0, dy is negative and search is not locked. `isSearchLocked` is now declared on the fragment. A test should pin down three things: the null-selection highlight case, the show/hide transitions of `isSearchFilterShown` together with `setSearchVisibility`, and that a locked search never toggles.